Downloads are described in music-style terms: author, poster, an integer episode, series and quality. The video app needs them described as content: a title, a poster URL, the content type and ID, and a season and episode label. Then downloaded movies and series episodes can be shown and tied back to their catalogue entries.

Right now startDownload takes title, author, poster, a nullable Int episode, series and quality. It builds a sanitized file name with a millis prefix and enqueues the request. It then stores a DownloadItem with those fields plus "$fileName.mp4" and the URL. Callers such as EpisodeItemRenderer, whose onPlayClick is now typed as (String, String, Int, String, Int) -> Unit, work with content IDs, types and string season keys. The download record has no slot for content type or ID, so a download cannot be linked back to its movie or series. I am replacing the parameters with posterUrl, contentType, an optional contentId, and season and episode as nullable Strings. Strings match how seasons are keyed elsewhere. The file-naming and enqueue logic stays the same.

DownloadItem's constructor has to take the same order: id, title, posterUrl, contentType, contentId, season, episode, fileName, url. Saved-item serialization and any UI that reads author, series or quality need checking too. So do all call sites. Items saved earlier in the old shape may fail to deserialize and need a look. A test should confirm a stored item keeps contentType, contentId, season and episode. It should also confirm the stored file name still ends in ".mp4".